The product type card in the claims form (the motor and home choices) is out of step with the rest of the app. It still expects the claims module's own resources and generated layout binding, and it overrides members its base card no longer declares. It needs to build and behave again, with its text, image, error outline and tap target all coming from the current layout.

ProductTypeItem imports R and ItemProductTypeBinding from the it.prima.feature.claims.impl packages. It exposes binding.layout as contentLayout and binding.root as contentView, and reads and writes binding.text and binding.image. Resources now probably live under it.prima.R. The card's binding is probably a different class with differently named views: contentLayout for the error-aware container, textView and imageView. ErrorAwareCardView now asks for errorAwareConstraintLayout and clickableView instead of the old pair, so the class no longer compiles.

I'll import the new binding under the old name, ItemProductTypeBinding, so the inflate call and the comments about initializer order stay as they are. R moves to it.prima.R. The two overrides take the base card's names, keeping the same targets: the content layout, and the root as the view that takes clicks. The text and image accessors switch to textView and imageView. The getter still goes through toString(), so a cleared text keeps reading back as an empty string. I still need to check that the layout's ids match these field names. I also need to check that the product type step's fragment binding, which holds motorCard and homeCard as ProductTypeItem, binds properly. A test should set text and image on a card and read them back, including null text returning "", and should check that tapping the root reaches the card.